The helpers that build the app's user-facing text sit in a class whose name says it makes views. They produce tab captions with counts, playback titles joining a channel and programme, log lines, dialog titles, and even a data class's hashCode and toString. The name hides what these helpers are for, so people look for label and string code in the wrong place. The text and titles should come from a home named for labels, with every caller moved to it. Nothing users see or that gets logged may change.

Right now this runnable builds its tab bar from three ChannelEntry values. Two of them get their captions from ViewFactory.formatCount, wrapped around playlists.size() and customLists.size(). Each tab's TextView comes from ViewFactory.createLabel. When a candidate programme is airing, or has recently ended and the channel has catch-up, the title passed to MainActivity.playWithDefaults comes from ViewFactory.joinParts, with " • " or " (U7D) • " between the channel title and the programme title. Other classes use the same owner for concat, builderOf, wrapValue, newBuilder, hashStep, startBuilder and appendPairs. Nearly all of these are text helpers. The class name points at view building, and that is the mismatch I want to fix.

I plan to move every call site to a class named for what the helpers do, LabelFactory. createLabel goes there too. It does return a TextView, but that view is a text label, so it fits. I could move only the string helpers and leave createLabel behind, but then this one tab bar would call two factories for one tab, and the split would be hard to explain. Keeping the method names and signatures as they are means each call site changes only its owner. That keeps the change mechanical and easy to check.

The main risk is a leftover reference. Every caller has to move at the same time, including ChannelPlaybackTask, PlayerEventListener, ActivityCallback, MainActivityActions, and the profile data class whose hashCode and toString use hashStep, startBuilder and appendPairs. If the old class is deleted, the compiler will catch any ViewFactory call I miss. If it stays, a missed caller would quietly keep using it, so I still need to search for anything left over. The hashCode must keep the same hashStep chaining that matches equals. The arguments and nesting stay exactly as they are, so the result does not change.

A test should pin the outputs, not the owner. The tab captions should still read "📋 Listas M3U (n)" and "⭐ Mis Listas (n)" for given list sizes. The live playback title should still be the channel title, then " • ", then the programme title, and the catch-up title should use " (U7D) • ". The profile's toString should keep the "PerfilXtream(id=" prefix with the nombre and fecha labels. Equal profiles should still hash the same. A compile of the whole project, with no remaining ViewFactory text calls, finishes the check.